The login model no longer builds against the current app libraries. The request stack now offers a different callback type. The ad request builder is triggered in a new way. The login view interface now names its image method showMarketingImage instead of setAdvertImage. The model should fetch the advertising slot and push the downloaded image to the login screen as before, using the current APIs.

Right now BaseLoginModel gives the AdRequestBuilder an anonymous RequestCallback<AdvertisingSpace>. On success it logs the space, downloads the image, and, if the view is still attached, passes the bitmap to loginView.setAdvertImage. At the end it calls builder.setAdManager(manager) after setEnabled(false) and setTag("BaseLoginModel"). The LoginView interface now declares only onLoginSuccess and showMarketingImage. The request package exposes Callback2, as other new code that uses it does. That means both the callback type and the view call have to follow the new names.

I'll switch the import and the anonymous class to Callback2<AdvertisingSpace> and keep the onSuccess body. The image goes to showMarketingImage, and the null check on the view stays. I'll replace setAdManager(manager) with builder.load(manager). Probably load both binds the manager and starts the request, so the request still goes out inside the manager != null guard. Whether load also respects setEnabled(false) the way the old path did still needs a look in AdManager. The anonymous callback may have to implement other methods of Callback2, such as an error handler. A test should check that a successful ad response with a downloaded bitmap reaches showMarketingImage, and that nothing is called once the view has been detached.